The list adapter that plays spoken translations is hard to read and maintain. Its names are misleading or meaningless: the player field carries a stray numeric suffix, the speech-cache fields are cryptic "flg" names, the playback method says video when it plays speech audio, and an inner task class has the same name as a field. A public method called "clear_currentFilePath" only returns the path, so callers are misled about what it does. The adapter needs clear, accurate names and less noise, and its behaviour and the activity's pause handling must stay exactly as they are.

The adapter plays a spoken version of each child row. When the play button is pressed, `Language_speak` maps a language name to a `SpokenDialect` constant name and compares the trimmed text and the language with the ones cached from the last request. If both match, it replays the cached URL. Otherwise it deletes the previous temp file and starts an AsyncTask that calls `Speak.execute`, updates the cache and hands the URL to the playback method. The logic is fine, but the names hide it. The cache lives in `speakurlflg`, `speakabtrnflg` and `speaklangflg`, and nothing in those names says they hold the last URL, text and language. The player is `mMediaPlayer01`, and the playback method is `playVideo` even though it sets an audio stream type and plays speech. Worst, the inner AsyncTask class is called `speak_language`, the same name as the `String speak_language` field. So `new speak_language()` and `speak_language.equals(...)` sit a few lines apart and mean different things.

I am renaming without changing behaviour. The cache fields become `lastSpeakUrl`, `lastSpeakText` and `lastSpeakLanguage`, the player becomes `mMediaPlayer`, `playVideo` becomes `playAudio`, and the task class becomes `SpeakTask`. I also give clear names to the local `aa` in `getChildView` (now `speakKey`), the misspelled `grouppostion` in `remove_child`, the `speak_text1`/`speak_lang1` parameters of `Language_speak`, and the `Speaklanguage` varargs of `doInBackground`, which hold a dialect name. The doc comments that name these identifiers have to change too, so they don't point at names that no longer exist.

The one public rename is `clear_currentFilePath`. It only returns `currentFilePath` and clears nothing, so `get_currentFilePath` describes it honestly. I considered making it really clear the field, but the activity's `onPause` passes its result to `delFile` after `stop_media`, and changing its meaning would be a behaviour change disguised as a rename. That caller in `TestExpandableList` has to be updated, and I can drop its `.toString()` because the method already returns a String. Any other callers in the project still need a look before this lands.

While touching these lines I remove the noise. The `.toString()` calls on values that are already Strings go, and so does the `== true` in the cache check. The literal `"TEST"` in the speak error log becomes `TAG`, which has the same value. Each of these needs checking so it doesn't change anything at the edges. `speak_text.trim().equals(lastSpeakText)` with a null cache still gives false on the first request. `sWavUrl.trim()` and `sWavUrl.toString().trim()` both fail the same way on a null result, and that failure lands in the same catch. `SpokenDialect.valueOf(dialect[0])` rejects a null argument just as the old `toString()` call did, so the thrown exception is still caught in the same place.

I am keeping the underscore method names such as `remove_child`, `stop_media` and `Language_speak` as they are. Renaming them all to camelCase would spread the change into every caller for little gain, and the task is about misleading names, not style. The order of statements in `playAudio`, `stop_media` and the task body stays the same, and the only edits there are the renames and the noise removal below.

A test should pin down that behaviour is unchanged. Calling `Language_speak` twice with the same trimmed text and the same language should replay the cached URL and not start a second task. A different language should trigger a new fetch. `get_currentFilePath` should return the path most recently passed to `playAudio`. `stop_media` should leave the adapter in a state where the next playback builds a fresh player. `remove_child` should still remove the same index from `childs`, `childs_lang` and `childs_speak`. A compile of the whole project will catch any caller of the old public name that I missed.